The market sell screen's click handler is cluttered with redundant casts. Each read of the fragment's model is wrapped in a cast to MarketSellEntity, and each use of the fragment's controller is wrapped in a cast to SellController. The generic types already guarantee both. The casts make the handling of the instant-sell, publish and use-item buttons hard to read and hide the real conditions, such as the offers-left check, the diamond shortfall and the imperial item check. Drop the casts so the handler reads plainly. Keep the button behaviour exactly as it is: the same visibility toggling, the same dialogs and the same service calls.

SellClickListener handles three buttons: instant sell, publish and use item. For each, it reads state from this.fragment.model and calls into this.fragment.controller. Every one of those accesses goes through an explicit cast to MarketSellEntity or SellController. The class already extends AbstractView<MarketSellEntity, SellContro…>, and the fragment is typed over the same entity. The companion listener elsewhere assigns fragment.controller straight to a SellController and fragment.model straight to a MarketSellEntity with no cast. That tells me the fields already have those static types, so the casts do nothing at compile time or at run time beyond what the type system already checks.

I don't need to fix any behaviour here. The need is readability. A line like `availableDiamonds < ((MarketSellEntity)this.fragment.model).getMerchantDiamondsPrice()` buries the comparison. The imperial-items guard repeats the cast twice on one line, and it appears in three places. Stripping the casts leaves the logic visible. For the instant button, with no offers left, it shows an error and restores the buttons. With too few diamonds, it opens the NotEnoughDiamondsDialog with a reload and dismiss listener. Otherwise it sends instantSell. For publish, it checks offers and then price before publishOffer. For use item, it checks offers, then takes the first imperial item and either calls instantSellByItem(true, …) or opens ItemDetailDialog with a buy button.

I could also pull the model into a local variable or add small helper methods, such as a "has imperial items" check. That would shrink the code further, but it changes structure and invites subtle differences. One example is reading the model once against reading it at each call, if the model were swapped between calls. Removing the casts is purely mechanical, and every expression evaluates exactly the same. So I'll limit myself to that. The same cleanup fits the neighbouring code. MarketSellFragment's refresh path has the same model casts. ItemBuyDialogListener and MerchantItemBuyListener cast the result of AsyncServiceFactory.createAsyncService. MarketFragment wraps createAsyncService calls for MyOffersAsyncService and MerchantAsyncService. Dropping those service casts only compiles if createAsyncService is generic in the class argument it takes. Those call sites suggest it is, but I should confirm the signature before relying on it.

There are a few edge cases to watch. The null-then-length check on getImperialItems() must keep its short-circuit order. It is `!= null && length > 0` in the instant branch and `!= null && length != 0` in use item, and I keep each comparison exactly as written. The visibility constants 8 and 0 stay untouched. So does the dialog tag "not_enough_diamonds". The controller calls still go through getSellService(), so the callbacks wired to SellController are unchanged. In MarketFragment, the TradeDispatcher casts on this.controller remain. That field is probably typed more generally there, so those casts are not redundant and I leave them.

No other file has to change for this to compile, beyond confirming the field and factory types. The other call sites are getting the same treatment in parallel so the codebase stays consistent.

A test should pin down that behaviour is identical. With getCanPostOffer() false, each button should show the right error string and restore visibility. With diamonds below getMerchantDiamondsPrice(), instant sell should show the shortfall dialog and send no sell. With enough diamonds, instantSell should receive the amount and resourceType. Use item with a positive count should call instantSellByItem with true. A null or empty imperial-items array should leave itemsHolder hidden in the instant-sell branches.